The all-coupons delivery-change adapter no longer fits the shared delivery-change middleware. It still works in terms of the Android framework Lifecycle and requires every caller to supply its own delivery-type flow. The full-screen coupons and forgotten-items adapters now work from the platform's own lifecycle state and can be built with no arguments. The all-coupons adapter should match them. It should work from that lifecycle state, and it should be usable with defaults alone, with initial values allowed to update. Its emitted effects must not change: coupons are requested first, then the new delivery type is reported.

Today the all-coupons adapter passes three things to OnDeliveryChangedWithLifecycleMiddleware.Adapter: a filter that defaults to picking AllCouponsStore.Effect.Lifecycle.Changed effects, a selector that maps such an effect to an androidx Lifecycle, and a required onDeliveryChanged that turns that Lifecycle into a Flow of DeliveryType. Its onDeliveryTypeChanged override takes the collector as a plain parameter. It also receives the type, an isInitialDelivery flag and the current state. It ignores the last two and emits GetCoupons followed by DeliveryTypeFetched. The other adapters built on the same base show what the base now seems to expect. It takes a lifecycle-effect filter, a selector returning LifecycleState, and a predicate over the store state saying whether initial values may update. The hook is declared as an extension on FlowCollector and takes deliveryType, lifecycleChanged and state. So this adapter is probably out of step with its base and has to move over.

I will keep the same three-argument shape as the sibling adapters rather than adding some bridge from Lifecycle. The selector's type becomes LifecycleState and still defaults to reading changed.lifecycle. That only compiles if the lifecycle field on AllCouponsStore.Effect.Lifecycle.Changed is itself a LifecycleState, so I need to check that effect and change it if it is not. The caller-supplied onDeliveryChanged goes away. In its place comes allowUpdateInitValues over AllCouponsStore.State, defaulting to always true. The old hook handled the initial delivery exactly like later ones, and an always-true predicate keeps that behaviour. With all three arguments defaulted, callers can build the adapter without arguments, as the KDoc will now say.

The override becomes the FlowCollector extension, with emit called on the receiver and the parameters renamed to match the base. lifecycleChanged and state stay unread, just as isInitialDelivery and currentState were before, and the comment above the override should say so. The emission order has to stay exactly the same: GetCoupons, then DeliveryTypeFetched carrying the delivery type. Collectors rely on coupons being requested before the new type is reported.

Every place that builds this adapter and passes an onDeliveryChanged lambda must drop it. Any place that passes a selector returning Lifecycle must switch to LifecycleState. I still need to find those call sites. A test should drive a Lifecycle.Changed effect through the middleware with a delivery change, including the very first one. It should then assert that the output is GetCoupons followed by DeliveryTypeFetched with the right type. A second test should check that the no-argument constructor ignores unrelated effects and lets initial values through.